Screens and view models across the app check request progress against bare numbers, with 1 meaning loading and 2 meaning finished. Each reader has to know the convention, and comments repeat it. We want these checks to say what they mean by name, without changing any behaviour.

In LaporanPenjualanDetailActivity, the observer on progressGetDetail shows the progress view only when state equals 1. It treats the result as failed when the state is non-null, not 1, and not successful. Other screens, repositories and the print service use the same codes: 1 for loading, 2 for done, and sometimes 0 for failure. Since UiState already holds the state field, I'll compare against named constants on UiState for loading and load-done, and import UiState here. I won't introduce an enum, because producers in both Java and Kotlin construct UiState with the integer directly, and switching types would ripple through every constructor call.

The behaviour has to stay exactly the same. The named constant for loading must equal 1 and the one for done must equal 2, otherwise every observer quietly changes. That includes the null-state path, which still hides the progress view and error layout. A check of 0 in LaporanPenerimaanDetailActivity is left as it is. Other call sites still need a pass so that no bare 1 or 2 remains. A test should pin the constants' values.